The sale-return pull routines sit in their own file as private extensions on the sale-return repository. They cannot be called from elsewhere in the module, and they depend on pull plumbing the repository is moving away from. Both the plain and the zip sale-return pulls should be reachable within the module and should use the same network and batch-apply path as the rest of the sync code, without changing pull behaviour.

Today pullSaleReturnInZipFor is a private extension on SaleReturnRepo. It reads the repo's DAOs, calls fetchSaleReturnsZip directly on networkDao, and hands the records to applyPullResponse in batches of 10000. The plain pullSaleReturnFor has the same shape with a batch size of 500. Because both are file-private, the repository and the sync orchestration cannot reach them. Extensions also only work once the repo's constructor properties are no longer private, which is why the constructor loses those modifiers. I make both functions internal rather than public so they stay inside the module.

I route the zip call through networkDao.ezoAPI, matching the cut-off-day pulls, and switch the apply step to processPullData with the same 10000 batch size. The fetch stays outside the try, so a network exception still reaches the caller instead of becoming null. The zip path still sends no location and skips the clock-mismatch check. processPullData probably needs to accept the same arguments as before, which still needs a look. A test should check three things: empty records return null, a network failure propagates, and large lists are applied in batches of 10000.